The favorite-file operate dialog no longer builds against the current foundation and widget helpers. It still passes the old named arguments to the base dialog constructor, the shape helper and the common confirm dialog, and those parameter names have changed. The dialog needs to compile again and behave as it did, like the other screens being updated to the same API.

FileOperateEntranceDialog passes its binding to BaseDialogFragment through a named argument, bindingInflater. It builds the background with createShape using fillColor and radiusArray, rounding the first four corners at 10dp and leaving the last four at 0. For the delete-folder confirmation it calls DialogHelper.showCommonDialog with confirmTxt, cancelTxt and callback. The helper signatures now use different parameter names, so every one of these named arguments fails to resolve. Neighbouring code is moving to the same set. ToAddFavoriteDialog now calls createShape with color and cornerRadii. FavoriteBookFragment and ChangeIdentityActivity call showCommonDialog with message, confirmText, cancelText and listener.

I'll switch this file to inflate, color, cornerRadii, confirmText, cancelText and listener. I'm keeping the names rather than going positional. The old calls already mixed positional and named forms, and named arguments stay correct if parameters get reordered. Values, the radii array, the dialog text and the WsDialogInterface callbacks stay as they are, so behaviour shouldn't change. Compiling is the main check. A quick manual look should confirm the rounded top corners and that delete still calls its confirm handler.